IniReader opens the INI file with a BufferedReader and never closes it. On a read error or an early exit from the loop, the file handle stays open. Repeated loads can use up file descriptors and hold the file locked. The reader should always be released once loading ends.

Right now the loading method declares the BufferedReader inside the try block, wrapping an InputStreamReader over a FileInputStream with UTF-8. It reads lines in a do loop, and any Exception is caught, printed, and logged as "INIReader: read error." From the lines I'm working with, nothing ever calls close on the reader, so the underlying FileInputStream leaks, both on normal completion and when an exception is thrown. That does not include the case where the constructor itself fails, for example on a missing file.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close call gets its own try/catch that swallows the error, so a failing close doesn't mask the original exception or change the return value i. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I'd still need to check. Keeping the existing catch-and-log structure leaves the behaviour otherwise unchanged. A test should confirm that the stream is closed after a successful read and after a read that throws midway.